In the observation form's list, the class and subject checkboxes show the wrong ticks after scrolling. A recycled row keeps the checked state of whatever item it showed before, so classes and subjects appear selected or unselected regardless of what the user chose. Each row should always show its own item's saved selection.

In onBindViewHolder, cases 9 (classes) and 10 (subjects) set the label text and attach a fresh SelectionChangeListener, with 2 or 3 as the second argument. They never set the checkbox from the item, so a recycled view holder keeps its old tick. The item already carries the state: ObservationDataClasses and ObservationDataSubjects both have getIsSelected(), and case 3 is the pattern for restoring a tick. I'll follow that pattern and not invent a new one.

Order matters. If I call setChecked while the previous listener is still attached, that listener fires with its old bound position and writes the wrong item's selection. So I detach with setOnCheckedChangeListener(null), set the state using "Y".equalsIgnoreCase(...), which is null-safe and treats anything other than "Y" as unchecked, and only then attach the new listener. I should also check that SelectionChangeListener stores "Y" or its opposite back into isSelected, so the flag round-trips. A test should tick one class, scroll until that holder is recycled onto another row, and check that each row's tick matches its own item.